The remote data sources are moving onto one shared network call path that hands back a uniform success-or-failure result. The service interface does not fit it yet. Many action endpoints declare their envelope payload as a nullable Any or JsonElement, and a few reporting calls insist on a non-null code or type, although callers often hold those values as nullable. The interface should declare plain non-null payload types, and it should accept nullable values where callers really have them. Data sources can then pass calls straight through without casts or placeholder strings.

Right now, most "fire an action" endpoints in AppApiService return ApiEnvelope<Any?>. That covers deleting drafts, cars and personnel, liking and collecting community posts, sending and verifying phone codes, cancelling an SOS call, and saving route edits. The JSON-returning ones, such as joinMineLuckyDraw, the community list and search calls, and the track upload calls, return ApiEnvelope<JsonElement?>. The data sources used to hand these envelopes back unchanged and let exceptions reach callers. They now route every call through the shared executor and get a NetworkResult back. The adventure report data source even infers its return types from executor.execute.

The nullable type argument is probably what clashes. The executor takes the envelope and builds the result type from its type parameter. A nullable argument would either break a non-null bound on that parameter or stack a second layer of nullability on top of whatever the executor already does with data. MineRemoteDataSource.getMineUserCenter already gets a nullable MineUserCenterBean back for a non-null bean type. That suggests the executor itself decides when data is nullable, so the nullable marker belongs there and not in each service signature. I need to check the exact signature of execute before I commit to this reading. Either way, dropping the question mark from every Any and JsonElement argument is the consistent fix. I could also write a second executor overload for nullable payloads, but that would split one code path in two just to keep a marker the type system already handles elsewhere.

The parameter side is a different problem. getReportingOrgAgreement, getCheckCarList, getCheckOrgList and checkReportingQrcode take a code, and confirmReportingFile takes a String type. The adventure report data source now passes its arguments through "with no checks or defaults", and callers probably get these codes from navigation arguments or earlier responses where they may be absent. I could coerce null to "" in the data source, but that would send an empty code field, and the server may read an empty field differently from a missing one. When a @Field value is null, Retrofit leaves the pair out of the form body, so marking these parameters String? keeps "absent" meaning absent. I am leaving everything else alone, including the Int type on confirmRescuerTeamAgreementTime and the Int uid?.

One edge case: Kotlin nullability on the envelope's type argument is not enforced when Gson decodes. A server that answers an action endpoint with "data": null will still produce a null at runtime, even under ApiEnvelope<Any>. The executor has to tolerate that on its success path and not throw an NPE where a generic T is assumed non-null. I need to check that before relying on the new types. The same applies to the JsonElement endpoints, where callers may reach into the element.

Other code has to change with this. Every data source that wraps these calls must compile against the new types. That includes the mine, adventure report, community, road book, SOS and track sources, plus any repository or view model that pattern-matched on Any? or did a null check on JsonElement. Call sites that passed a placeholder string for a missing code can now pass the nullable value through.

Tests should pin down several things. One test should build the interface against a mock server and check that a null code on getCheckCarList or checkReportingQrcode, and a null type on confirmReportingFile, leaves that key out of the form body entirely, while a non-null value is sent unchanged. Another should check that a success envelope with a null data field, for example from deleteAdventureDraft, arrives as a success result and not a failure or crash. A third should check that JsonElement responses from the community list still decode into a usable element.